Across the UI code, actor positions and origins are set using bare alignment numbers such as 1, 2, 4, 8, 16, 18 and 20. A reader can't tell which anchor each one means without looking up the bit values. Replace these with libGDX's named Align values throughout, so layout intent is readable and mistakes are easier to spot. On-screen behaviour must not change.

In LoseDialog, the crown icon and the "lose" text sprite are positioned with alignment 4, and the continue button with 1. In libGDX's Align, 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. The combined values are 18 for topRight and 20 for bottomRight. So the crown and text are anchored at their bottom-center, and the button is centered. I'll replace each literal with the matching constant, Align.bottom or Align.center, and add the com.badlogic.gdx.utils.Align import. Because each constant has the same int value as the literal it replaces, layout is unchanged. That is why I prefer this to adding local constants or wrapper helpers: the library already names these bits.

The same cleanup has to cover every other setPosition and setOrigin call that takes a literal. That includes both WinDialog variants, the debug/log scenes with 18 and 20, GameController, MainMenuScene and LightningEffect. The composite values are easy to mistranslate, so I'll check each one against the bit table rather than guessing. No behavioural test is really needed. A visual check that the dialogs look identical should be enough, along with a search for any remaining numeric alignment arguments.